The payment action types have names that say little about what they hold. `PaymentSourceType` names the kind of thing a customer pays with: a card, a sending account, or unknown. Yet it reads like a category of "source" and is easy to confuse with the other payment-source concepts. `PaymentType2`, `ExitReason` and `BackendType` are no clearer. I want these types renamed throughout the app so the names say what they represent, and so the states, actions, effects and tracking code agree on one vocabulary. The point is to make the payment flow easier to read and harder to misuse. Payment behaviour and tracked values must not change.

The payment state classes expose `paymentSourceType` on many types. It is a lateinit, private-set property on the two state classes near the top, and a constructor `val` on `PaymentRequested`, `PaymentDeclined` and three later states whose names fall outside the lines in view. All of them are typed as `PaymentSourceType`, whose values are `Card`, `SendingAccount` and `Unknown`. That enum describes the instrument used to pay, so I'm renaming it to `PaymentInstrument`. In the same pass I'm renaming `PaymentType2` to `TransactionType`, `BackendType` to `BackendSystem`, and, in the box-payment tracking, `ExitReason` to `PaymentFailureReason`. `PayOutMethod` in the tracking imports gives way to `FundingSource`.

I'm keeping the property names as `paymentSourceType` and changing only their types. That keeps the rename to type references. Constructor argument names and property reads stay valid wherever they're used, which limits churn across the many action, effect and flow-state classes that carry the same field. Renaming the properties as well would be more consistent, but it would touch every call site and any named-argument use. That can come later. Nothing else in these classes changes. The lateinit property still throws UninitializedPropertyAccessException when read before it's set. The non-data states still compare by identity. One loose end: this file still types `exitReason` as `ExitReason`, while the tracking functions now take `PaymentFailureReason`. Whether these states should follow still needs a look.

Every other holder of the old type has to move in step. That includes `PaymentAction`, `PaymentEffect`, `PaymentFlowState`, `PaymentConfirmationState` and `PaymentSourceAction`, along with the three box pay-in tracking functions, which repeat the same string-to-enum mapping. To test it, the project must compile with no leftover references to the old names. A test should pin the mapping: "Card" maps to Card, "SendingAccount" maps to SendingAccount, and anything else, including an empty string, maps to Unknown. The tracked events should carry the same values as before.